The Robolectric UI tests each carry their own copy of the same plumbing: hand-written MediaStore content providers and a manual measure/layout of a RecyclerView at a fixed 1080×1920 before a cell can be clicked. The copies differ slightly and drift apart. The test suite should have one shared way to stand up fake device media and to get at a list cell, so that tests stay short and consistent.

Right now RecycleBinActivityTest's open() builds the activity and then calls its own layOut helper. That helper measures the recyclerView exactly at 1080×1920 and lays it out, because otherwise findViewHolderForAdapterPosition returns nothing. select() then long-presses that view holder's itemView. WhatsAppPreviewActivityTest and PickMediaActivityTest repeat the same measure/layout code. PickMediaActivityTest and CleanerListActivityTest also each define their own ContentProvider subclass and register it under MediaStore.AUTHORITY. Other tests poll with Thread.sleep loops to wait for an adapter.

I'm pulling this into one shared test helper, FakeMediaStore. Its cell(list, position) lays out the list if needed and returns the item view, so this file drops layOut and the RecyclerView import, and open() just returns the set-up activity. I'm not keeping a per-file layOut, because the copies would drift again. The other tests switch to the same helper's install/add/idleUntil. Nothing about the assertions changes. The selection test should still pin down that long-pressing the cell whose item path matches the file is what starts selection.